When a rotation is refused because the rotated brick would overlap the maze, the brick stays where it is, but the game still records it as rotated. Later rotations and drawing then go wrong. A blocked rotation should leave the brick's rotation state exactly as it was.

Right now rotatebricket adds i to currBricketRotation and wraps the value into the 0..3 range. It then asks set[currBricketIndex].expose for the rotated points and returns early if isSomeInMaze reports an overlap. On that early return, currBricket still holds the old shape, but currBricketRotation already holds the new index. From then on the stored rotation and the brick on screen disagree. The next rotation starts from the wrong index, and anything else that reads currBricketRotation probably sees the wrong orientation too.

The simplest fix is to save the rotation before changing it and put it back on the overlap path. I considered computing the candidate rotation in a local variable and only assigning it on success. That would mean copying the wrap logic onto a local, which is a larger change for the same result. Restoring the saved value also handles the wrap cases, such as 3 to 0 or 0 to 3. A test should rotate a brick into a blocked position and check that both currBricket and currBricketRotation are unchanged. It should then check that the next rotation that is allowed continues from the correct orientation.